The animator listener base class is named `AnimatorListenerAdapter2`. The name says nothing about what the class is for, and it reads like a leftover copy of Android's adapter. It should get a name that says its one job, an end-of-animation callback. Every popup, presenter and dialog that uses it should switch to the new name, and behaviour should stay exactly the same.

The class in the listener package implements Animator.AnimatorListener. It leaves start, cancel and repeat as no-ops and makes onAnimationEnd abstract, so subclasses must provide the end callback. The "2" suffix says nothing, and the name is easy to confuse with the platform's AnimatorListenerAdapter. I'm renaming it to AnimationEndListener and moving the class file to match. I'm not turning it into an interface or switching callers to the platform adapter, because either would change the abstract-method contract or silently make the end callback optional.

In AnchorPopup, the import and the anonymous listeners passed to animateShow and animateHide change. Their bodies stay as they are: the host callbacks, and setting the view to GONE on hide. The same rename has to reach every signature and call site: TooltipPopup's overrides, showAnimated in SameWindowBaseAssist and TouchPassthroughPopup, BaseAssistView's addAnimatorListener and setAnimatorListener, AssistantDialog, LocaleSelectorView and SwipeHintPresenter. A grep for the old name should come back empty. The build compiling is the main check. A show/hide animation test should still confirm the end callbacks fire.